The game's callers still use the old names on the social session object, such as unlockAchievement, isChallengeActive and submitChallengeScore. The session API has been renamed, so these calls no longer line up with it. The runner screen is one of the places that needs updating. It must award the slow, fast and marathon achievements when a run ends, and on Android it must submit a zero score on quit while a challenge is running. The behaviour should stay the same. Only the calls need to match the current session interface, so the project builds again.

When a run finishes, the runner screen compares the score against the slow and fast thresholds. Lower is better except when highscoreMode is 5, where a higher score wins. For each threshold passed it calls MelteVan.socialSession.unlockAchievement(name, false). It also steps up a marathon counter and calls the same method once currValue equals the award's achieving value. In onQuit, on Android, it checks isChallengeActive() and then calls submitChallengeScore with zeros and the run's highscore mode. The session interface now uses different names: awardAchievement, getCurrentChallenge, submitScore, getAchievement, submitAchievements, getClientSession and getUser. Every caller has to follow.

Each awarding call becomes awardAchievement, and the arguments and the false flag stay the same. For the quit path there is no boolean check any more, so I test getCurrentChallenge() != null and call submitScore with the same argument list. I am assuming a non-null current challenge means the same thing the old isChallengeActive meant. That is worth a look in the session code. If a finished challenge is kept rather than cleared, a zero score could be sent after it ends. I am not adding a compatibility wrapper for the old names. Renaming at the call sites keeps a single vocabulary.

The same renames apply in the long-jump state, the main screen, the error reporter and the nickname window. Those files also switch to getAllData, submitAchievements and setUserName. Further files probably need the same sweep until the build is clean. A test should check that the mode 5 comparison still runs the other way. It should also check that each threshold awards its achievement exactly once. Finally, it should confirm that quitting submits a score only when a current challenge exists.